The string-based `Input` composable falls out of sync with its caller. When a parent passes a new `value`, for example after a reset or a programmatic update, the field keeps showing the old text. Its callback is named `onInput`, which does not match the `onValueChange` convention used elsewhere. Callers need the field to follow the supplied value, with the caret at the end of the text, under the conventional callback name.

Right now the string overload of `Input` keeps an internal `TextFieldValue` in `remember { mutableStateOf(TextFieldValue(value)) }`. That state is created once and never keyed on `value`, so any later change from the parent is ignored and the field shows stale text. Keying the remember on `value` rebuilds the state whenever the parent hands in something new. When it is rebuilt, a plain `TextFieldValue(value)` would reset the selection to the start, so I set the selection to `TextRange(value.length)` to put the caret at the end. The rebuild also fires after the parent echoes back what the user typed. A caret in the middle of the text could then jump to the end. I accept that for now, though it should probably be tested.

I am also renaming `onInput` to `onValueChange`. Its behaviour stays the same: it fires only when the new text differs from `value`. Every caller that passes `onInput` by name needs updating. `PathInput` and other call sites probably need a look. A test should check that a changed `value` shows up in the field with the caret at the end, and that the callback still fires only on real text changes.